The pager on the first theme's remote screen has drifted from the shared controller pads it hosts. The navigation circle receives the pad's height and width in the opposite order from the main remote screen's pager, so when the measured pad area is not square the circle is probably sized the wrong way round. The touch pad and dial pad are wired with argument names and handler objects that differ from the ones the main remote screen uses. The themed pager should drive the three pages exactly as the main remote does, so both screens behave the same and keep compiling together.

The themed pager page is a class that is itself the page-content lambda. It is declared as a `PagerScope.(Int) -> Unit` extension type while overriding `invoke(pagerScope, page)`. Page 0 calls NavCircle with `circlePadHeight.value` first and `circlePadWidth.value` second. Page 1 hands TouchPad `navigateToPremium`, `firstTouchAction`, `dragAction` and `endDragAction`, built from TouchPadFirstAction, TouchPadDragAction and TouchPadLastAction. Page 2 passes a DialPadAction to DialPads. The sibling RemoteScreenPagerPage is moving to NavCircle(width, height, PadButtonClick), to TouchPad with `onPremiumTriggered`, `onClick`, `onTouch` and `onStopTouch` backed by TouchPadStart, TouchPadMove and TouchPadStop, and to NumberButtonClick for DialPads. That tells me which parameter names and order the pads expect. The themed page uses another set, so it has probably fallen out of step, and it most likely swaps width and height on the circle.

I will align this class with the main pager rather than keep a parallel set of theme-only handler classes. The cleanest way is to reuse the same handler types: TouchPadStart, TouchPadMove and TouchPadStop are imported from the mainScreens package, and PadButtonClick and NumberButtonClick are used the same way. The `remember(connectionViewModel)` wrappers stay as they are, so each handler survives recomposition and is rebuilt only when a new view model arrives. The main pager constructs its handlers fresh on every pass; I am not changing that here. I will also make the supertype the plain `(PagerScope, Int) -> Unit` form, matching the sibling and the existing override signature.

Page 2 keeps `minOf(circlePadWidth.value, circlePadHeight.value)`, so the dial pad still fits both dimensions. Page indices other than 0, 1 and 2 still render nothing. The swap on page 0 only matters when the pad is not square. In that case the fix visibly changes the circle's proportions, and that change is the intended result.

Several places still need a look. Whatever passes this page into HorizontalPager, probably the new MainFirstThemeContent, must accept the plain function type. The old TouchPadFirstAction, TouchPadDragAction, TouchPadLastAction, NavCircleAction and DialPadAction classes may now be unused and need checking.

A test should render the themed pager with different width and height values and assert that NavCircle receives the width as its first argument. It should also check that a touch start, a move and a stop on the touch pad each reach the view model through the matching handler, and that a dial pad press goes through NumberButtonClick.